In the settings screen, the click wiring casts each view from the cached-view lookup to a concrete widget type (ItemLayout for the clear, about, notice, privacy and remove rows, TextView for the logout row) only to call setOnClickListener, which every View has. These casts add noise, tie the code to the layout's widget classes, and would break if a row's widget type changed. The wanted outcome is the same click behaviour with no needless casts and no leftover unused imports. The same cleanup is happening across other screens.

Right now bindClickListeners in SettingActivity looks up six views through findCachedView. Each result is cast before setOnClickListener is called: mItemClear, mItemAbout, mItemNotice, mItemPrivacy and mItemRemove to ItemLayout, and mItemLogout to TextView. setOnClickListener is declared on android.view.View, so none of the casts are needed. A cast like this is a small hazard. If the layout ever swaps a TextView for another widget, the cast throws at runtime even though the call itself would still work.

My plan is to drop the casts and call setOnClickListener directly on what findCachedView returns. That only compiles if findCachedView returns View or a subtype, and the matching edits in the other screens (UserInfoActivity, MeFragment and the address screen) make the same assumption. After this, TextView is no longer used in this file, so its import goes. The ItemLayout import probably stays if ItemLayout is still referenced elsewhere in the file, and I still need to check that. Removing the cast changes no behaviour. The same anonymous listeners still forward to onClearClick, onAboutClick, onNoticeClick, onPrivacyClick, onRemoveAccountClick and onLogoutClick with the activity and the view. I am keeping the casts that are still needed, where code calls subtype methods such as getContentStr or setTextContent, because View does not have those methods.

This is a compile-level cleanup, so a test only needs to confirm the wiring still works. Tapping each of the six rows in SettingActivity should still fire its handler. The file should also build with no unused-import warnings.